Every screen that shows an empty state picks its layout by passing a bare number to the EmptyViews factory: -1 for a network error, 1 to ask the user to subscribe, 2 and 3 for two "change subscription" variants, and 4 and 5 for filter-related cases. No one reading a call can tell which screen will appear, and a wrong digit would show the wrong message without any complaint from the compiler. Callers should name the empty-state type they want, with no change to what users see.

In this fragment the empty view is chosen from the server's result status. Status 11 calls createEmptyView with 1. Status 10 calls createEmptyViewWithSecondaryListener with 2. A status between 1 and 8 (the condition ends at <= 8) calls it with 3. Two load-failure paths, each reached when cards is null or empty, call createEmptyView with -1. Each number is an undocumented key into EmptyViews, so readers have to open that class to see what the screen shows. The same magic numbers recur in ChanceCardFragment, ChanceSwitchConditionUI and ChanceSwitchFilterUI, which also use 4 and 5.

I'm giving EmptyViews named int constants: TYPE_NETWORK_ERROR, TYPE_GO_SUBSCRIBE, TYPE_CHANGE_SUBSCRIBE_A, TYPE_CHANGE_SUBSCRIBE_B, TYPE_CHANCE_ISFILTER_NODATA and TYPE_CHANCE_ISFILTER_HASHANDLED. Then I'll replace the literals at every call site. An enum would add more type safety, but it would mean changing the factory signatures and anything else that branches on the int. Plain constants keep the method signatures and runtime values identical, so the change is only about readability.

The main risk is a constant holding the wrong value. The values must be exactly -1, 1, 2, 3, 4 and 5, matching the literals they replace. I also have to keep the 2 and 3 variants distinct, and the status checks, listeners and retry logic must stay untouched. A useful test would assert each constant's value and check that createEmptyView produces the same layout for each named type as it did for the old number. I should also search for any other caller still passing a bare int.